The detail-screen tests for the course assistant cover one conversation twice. One test sends a question and checks the answer text. A second test sends the same question through the same reply, waits for the same answer, and then checks the recommended questions and tapping one. The duplicated setup means twice the websocket wait and twice the polling, and the two copies can drift apart. I want a single test that sends the course question, checks the answer, checks the recommended questions that come with it, and checks that tapping one asks it.

Right now two tests in DetailScreensTest do almost the same thing. assistantSendsTheCourseQuestionAndShowsTheAnswer stubs "/kbqa/scene_qa" with a plain answer and opens MyServerDetailsActivity with type "1" and id "c7". It waits for the MyWebSocketClient to open, types "怎么开场", clicks send, and polls the main looper until the last row shows "先寒暄再切入". It then checks the "/kbqa" request for the query, the scene_qa name and the course_id, and asserts the answer text. assistantShowsTheRecommendedQuestionsAndSendsTheOneTapped repeats the same open, wait, type, send and poll. The differences are that its stub adds extra_type "2" and an extra_message listing "如何破冰" and "如何促成", that it does not check the "/kbqa" request or assert the answer text, and that it goes on to check the recommended list and the tap.

These are really one user flow, so the plan is to fold them together. The first test's stub gets the extra_type and extra_message fields. That should not change how the answer text is rendered, because the second test already waits for the content to land in msg_body_tv under that payload. After the request assertions, I take the last row as the answer view and assert its text from that view. Then I carry over the recommended-question checks from the second test: recycle_recomment_child1 is shown, its row at position 1 reads "如何促成", and clicking that row should produce a request containing "rec_que_ans". The second test is then deleted. I also rename the merged test so its name says it covers the recommended questions too. I keep a short comment explaining that the final frame with extra_type "2" carries the recommendations, because that link between payload and UI is not obvious from the JSON alone.

One detail in the merged tail needs care. The second test read the requests once before its bounded polling loop. I start asked as an empty string instead and let the loop fill it. The loop checks asked.isEmpty() before each read, so the first pass always reads, and the result is the same with one less duplicated expression.

One edge case is the request order. Screens.requests() must still contain the tapped question after the earlier "/kbqa" query, and the filter on "rec_que_ans" keeps the two apart. Whatever the existing tail does after the loop, presumably an assertion on the asked text, should stay as it is.

The merged test should pin down, in one pass, that the sent query carries the course context, that the answer text appears, that the recommendations render in order, and that tapping the second one sends a rec_que_ans request. No production code changes.